Deleting one of my own comments from the picture comment list never reports success. The comment stays in the list, and the count in the title does not change. Once the gateway confirms the delete, the user should see the success toast, and the comment should disappear from the list.

Right now PictureDeleteItemRateResponse carries its data as a raw fastjson JSONObject. PictureDeleteItemRateResultBean is an empty class. The surface view's callback casts the response data to that bean and then tests "true".equals(null), which is always false. So the success branch never runs, even when the gateway answers with result "true". Nothing in the bean could be compared against.

I'll type the response data as PictureDeleteItemRateResultBean and give the bean a String result with a getter and setter. The caller can then compare it to "true" directly. The fastjson import is no longer needed. I keep result as a String rather than a boolean so it matches the gateway's quoted "true". Anything else, including a missing result, stays on the failure path.

The surface view condition has to read getResult(). A test should sign in, serve a list containing my comment, and click delete in the sheet. It should then check that the gateway answering result "true" removes the comment and that the title drops from 2 to 1 after the reload.